When another member starts a video call with me, nothing happens on my main screen: no ring, no way to pick up, no way to say no. A call can only be started from a chat, and the person being called never learns about it. I want an incoming call to show on the main screen with accept and refuse choices. Accepting should open the call screen for that call. Refusing, or the caller hanging up first, should be shown as a message. Without this, video calls cannot work between two people at all.

Right now MainActivity wires up the bottom navigation, the status views and the unseen-counter badges through its view models. It never listens for call events from the socket, so an incoming call has nowhere to surface. The plumbing for call events most likely sits in BaseViewModel: subscribeToSocketEvents, a videoCall request, a videoCallStart carrying a token and call id, an error stream, and joinVideoCall and refuseVideoCall. I still need to check that each of these does what its name says. The gap is that no screen that is open while the user browses ever subscribes to them.

I'll give MainActivity its own BaseViewModel through Koin, call subscribeToSocketEvents, and observe three things in one place, observeVideoCalls, invoked from onCreate right after observeUnseenCounters. A non-null videoCall raises SnackBars.showVideoCallSnackBar, anchored on android.R.id.content and showing the caller's user. Its accept action goes to joinVideoCall and its refuse action to refuseVideoCall. A non-null videoCallStart opens VideoActivity with TOKEN and CALL_ID extras, the call id passed as a string. Any error goes to showErrorSnackBar. That covers a refused call, or one ended by the caller, with the reason the server sends. I could push this into BaseActivity so every screen rings, but the main screen is where members sit while idle. A snackbar fits there and keeps the change small. A dialog would be heavier and easier to leave stale.

One edge case is the start event being delivered again when the observer re-attaches. I'll set videoCallStart.value to null as soon as I consume it, so the call screen opens only once for a given start. Null values are ignored in every observer. The call screen needs matching behaviour: VideoActivity should also subscribe through a BaseViewModel and finish, with a toast, when an error such as video_call_stop arrives. Otherwise the other side leaving would strand the user in a dead call.

Tests should open the main screen for a member and wait until the socket is actually listening. Then another member calls, and the test checks that the snackbar appears. Accepting should start exactly one VideoActivity whose intent carries the token and call id. Refusing should end the caller's call screen. The caller leaving before an answer should leave no call screen started and show the reason. A chat-initiated call should still reach the call screen.